The loyalty post detail data view model is out of step with the components it wires together. The toolbar navigation, status message presentation model, reactions-and-comments row, reactions bottom sheet, bet post row, post header builder, reactions/comments splitter and the inner post detail view model now take parameters under different names and types. The comments repository key now allows a nullable second element. The reaction-update helper is now called on the post itself. Update this screen so it builds and behaves as before: header, bet slip, author comment, counts, reactions, comments and play-coupon handling should all work as they do today.

This data view model assembles the post detail screen. It builds a toolbar with a back-arrow navigation and a status message presentation model from theme attributes. A reaction callback patches a copy of the latest post directly. A factory creates the reactions-and-comments row, and a lambda supplies the header, bet slip, author comment, counts row and splitter to the inner detail view model. The first time a post loads, that inner view model is created. Later loads update the existing reactions-and-comments instance so the bound row picks up fresh counts. The logic is fine. The problem is that nearly every call site uses argument names and types the collaborators no longer accept.

The pattern is consistent across the other call sites being updated alongside this one. The reactions-and-comments row now takes viewContextLoyaltyPost, nbReactions and nbComments. The reactions bottom sheet takes reactions and onLoyaltyProfileClicked. The status message presentation model takes shadowGradient and blockingMessageBackgroundColor. The inner detail view model takes activityId, showPlayButton, onPostViewModelsRequested, onPlayCouponClicked and onShowCommentAdded, and its comments repository key is Pair<String, String?>. I'll rename to match and widen this class's commentsRepository type, so that the same handler passes straight through. Adapting at the boundary would add nothing, because the nullable second element is presumably the paging cursor, which is absent on the first fetch.

Several other spots need the same treatment. ToolbarNavigation takes icon and onClick. getResourceIdFromAttr takes attrResourceId, while getBooleanFromAttr takes attrRes, so the two helpers must not be conflated. BetPostViewModel takes activityId, retailBetSlipView, withContentPadding and verticalPadding; the values stay the same (false padding, the standard vertical spacing dimen). The splitter's only flag is now isLight, still false here. Whether its meaning matches the old flag still needs a look at the splitter. The update call on the reactions-and-comments row takes newPostReactionsAndCommentsViewModel. updateReaction becomes a receiver call on the copied post, with the same repository, reaction code and success callback.

One renamed argument I want to double-check is the profile-click handler passed to the inner detail view model and the post header builder. The inner view model's constructor still appears to declare onProfileClicked, now typed (Parcelable?) -> Unit. Its onCommentClicked also drops the nullable callback. So I need to confirm which name that constructor actually exposes, and that the config interface's callbacks still fit those function types, before trusting the compile.

The lambda's return type narrows from List<Any?> to List<Any>, because the inner view model now declares onPostViewModelsRequested as () -> List<Any>. That means no null can leak into the list. The bet slip view can be null when the slip cannot be built, and latestPost can be null before the first load. The existing construction probably already filters or defaults those cases. I'll verify that the bet branch drops a missing view rather than inserting null, and that the no-post path yields an empty list. If not, the narrowed type will expose it at compile time, which is what I want.

For verification, the module should compile first. Beyond that, a test should pin down four things. A loaded bet post yields header, bet row, author comment, counts row and splitter in that order, while a non-bet post skips the bet row. A second load updates the same reactions-and-comments instance rather than replacing it. The play button shows only when the bet can be played and the write-comment visibility attribute is true. A reaction change updates the counts without waiting for a refresh.